When the visit history screen fails to read a server response, the IOException is only logged. The area-list load leaves the loading dialog up with no message, and the visit-list and visit-progress loads show no failure. Users should see the failure and not be left hanging.

In PcmAsmVisitHistoryPresenter, each response callback reads the body inside a try block, and its IOException catch only calls printStackTrace. For the area list, that catch never hides the loading dialog, so the spinner probably stays up with no error shown. In the visit-list callback, hideDialogLoading runs after the try/catch, so the dialog closes, but an empty result looks the same as a failure. The visit-progress callback gives no signal at all.

In the area-list catch I hide the dialog and show a short Toast saying the area list could not be loaded, using the context the presenter already holds. For the other two catches I call the view's existing showFail, so failure feedback stays with the view. In the visit-list path, hideDialogLoading still runs after the catch. A test should force an IOException in each callback. For the area list, it checks that the dialog is hidden and the toast appears. For the other two, it checks that showFail is called.